The futures order job tests repeat the same buy-to-open sequence by hand: type the lots into the quantity field, tap buy, confirm the dialog, and wait. Keeping these copies in step is tedious. The deals-tab test is also brittle. It requires exactly one deal row, which breaks whenever other deals are already listed. Yet it never checks that the listed deal is the one just placed. I want one shared buy-to-open routine used by the tests. I also want the deals check to confirm the first row is our rebar buy-open with the quantity we entered, not a row count.

Today job37 and job39 each spell out the same five steps to open a position. They set `edit_quantity` to a lot count, click `rl_btn_buy`, wait 300 ms, click "确认买入开仓" in the latest `ShadowDialog`, and wait 1500 ms. The only difference between them is the lot string, "2" in one and "3" in the other. I'll pull this into a private static helper on the test class that takes the activity and the lots string and performs exactly those steps with the same waits. That keeps behaviour identical. Job34 probably does something similar, but I'll leave it as it is unless it matches exactly.

Job39 then asserts `deals.size() == 1` and that row 0 starts with "螺纹钢2510|买开|". The size check ties the test to the deals list holding nothing else. That likely depends on what the test server or earlier actions leave behind, and it is not what the test name claims to check. The prefix check has the opposite weakness: any rebar buy-open would pass, even one that isn't ours. So I'll drop the count and make the single assertion demand that the first row has that prefix and also contains "|3|". The "|3|" part matches the lots entered in this test, which ties the row to this order. I'll keep `deals.toString()` as the failure message so a mismatch shows the whole list.

One edge case remains. If the deals list is empty, `deals.get(0)` throws rather than failing with a message. That still fails the test, just less readably. Also, "|3|" could in principle match some other column holding a 3, so it is a reasonable rather than exact check on quantity. No production code changes. The remaining assertion should pin down that a filled buy-open shows up first on the deals tab with the entered quantity.